The length-unit helper that the layout panels use to turn dragged pixel sizes into stored measurements is reached through several inconsistent names. Different panels call differently named methods for the same steps: convert pixels, round to what the unit can hold, and compare two values at display precision. Some panels even import it from a different package. The row-height panel should use the same shared unit API as the cell, control and margin panels. Its behaviour must not change: the default row height, flicker-free labels during a drag, and marking the document modified only when the rounded height actually changes.

Today the row-height panel takes a MeasureUnit from getContext().getMeasureUnit(). It builds its default spacing in onInit from 20 pixels through fromDeviceUnits(toDeviceUnits(20)). It computes the displayed height in getLabelText and the committed height in the size-setting method with the same pair of calls, and it compares values with roundedValue. The sibling panels do the same three steps under other names: toUnit and roundUnit with quantize, toInternal and toDisplay with round. So the same idea reads differently in each file, and it is hard to check that they agree.

I'm moving this panel onto the shared LengthUnit type that the other panels are switching to. Pixel conversion becomes fromScreenPixels, rounding to storable precision becomes roundValue, and the display-precision comparison becomes toInchesInt. I'm not keeping a local wrapper that maps the old names, because the aim is one vocabulary across CellPanel, ControlPanel, MarginPanel and this class. The name toInchesInt reads oddly for a generic comparison key, but it is what the shared type offers, and the other panels use it the same way. The comments in onInit still speak of device units. They will probably read a little loosely against fromScreenPixels, so I'll keep them accurate while I'm there.

The behaviour I must preserve is narrow. The default spacing must still be a value a drag can produce. In getLabelText the stored spacing replaces the pixel-derived value only while the drag handler is not idle and the two compare equal. The model is written, ctx.markModified() called and the view refreshed only when the rounded comparison differs. I'm leaving that drag-state condition exactly as it stands. I still need to confirm that the context's getMeasureUnit() now returns LengthUnit and that fromScreenPixels and roundValue match the old conversion and rounding. If they don't, stored heights shift silently.

A test should pin these down. The initial spacing must equal roundValue(fromScreenPixels(20)). Ending a resize on a height that compares equal under toInchesInt must leave the model untouched and never mark the context modified. A height that differs must be written once. During a drag, the label must show the stored spacing when both values compare equal.